When a user answers the area suggestion in the messages and tutorials dialog, the three new areas (the base area plus the 500m and 1km ones) must go to the organization they were answering for. Today they can land elsewhere if the selection changes before the server responds.

In the success callback, after renaming `area500m` and `area1km`, the code adds all three areas through `OnTrackManager.getInstance().getSelectedTrackable().getOrganization().getUser().getAreas()`. That lookup happens when the response arrives, not when the user answered. If the user picks another trackable while the request is in flight, the areas go to the wrong organization's user. If no trackable is selected at that moment, the chain probably throws. The existing comment already notes that an organization was captured when the dialog was answered, so that value is at hand.

I'll add the three areas to `organization.getUser().getAreas()` and update the comment to match. I'm not adding a null check on the live selection, because a check would only hide the mismatch and leave it in place. The badge recomputation that follows still reads current state, and I'm leaving it as it is. A test should answer the dialog, switch the selected trackable before the response, and then check that all three areas belong to the original organization's user and none to the new one.